In the address picker, if I type an address, clear the field and type the same address again, no suggestions come back. The search should run again whenever the field changes back to a searchable text. Otherwise the user is left with an empty list and no way to recover.

Right now observeSearchResults takes searchFlow, drops queries shorter than MINIMAL_CHARACTERS, applies distinctUntilChanged, then debounces and calls mapLatest into addressRepository. Because the dedupe sits after the length filter, the cleared field never reaches it. The last value it remembers is still the old address. When the same text is typed again, it looks like a repeat and is dropped, so no request is made.

searchFlow is a MutableStateFlow, and a StateFlow already ignores a value equal to its current one. That means dedupe happens before the filter anyway. Moving distinctUntilChanged ahead of the filter would only duplicate that, so I'll remove it and say in the KDoc that the StateFlow handles it. This also changes another case: going below the minimum length and back to a previously searched text now searches again, which seems right to me. The subscription behaviour stays the same because the initial empty query is still filtered out.

A test should type the address, wait for suggestions, clear the field, wait for the list to empty, then type the same address and expect suggestions again.